The touch-handling code in c_GameCore reads the touch position into m_mx and m_my in eight places, and each read is wrapped in an explicit (float) cast. The casts look deliberate, as if the touch coordinates came back in some other numeric type, which makes the input code harder to read and trust. I want these reads to assign the touch coordinates directly, with no explicit conversion. Touch handling, the scaling by the screen ratio and button behaviour must stay exactly as they are on every screen.

Every screen handler in c_GameCore follows the same pattern for the current touch position. It assigns bb_input.g_TouchX(0) and g_TouchY(0) to m_mx and m_my, then divides those fields in place by bb_.g_SCALE_RATIO_X and g_SCALE_RATIO_Y. The pattern shows up in several forms: some reads sit inside a g_TouchDown(0) check, some sit under an m_IsFading==0 guard, and some follow a call to p_F_ResetButtons. In all eight places the raw coordinate goes through a (float) cast before it is stored.

The fields are probably declared as float, and g_TouchX and g_TouchY probably already return float. If both are true, the cast does no work. It is just noise, and it suggests a conversion is happening when none is. Before I touch anything I need to confirm both declarations, because the effect of dropping the cast depends on them. If the touch functions returned double and the fields were float, Java would refuse to compile the bare assignment. That would be caught at once, not cause a silent bug. If the fields were double while the functions returned double, the cast would have been cutting precision before the value was widened again, and dropping it would slightly change the values. I don't expect that, but it is the case worth ruling out, since the whole aim is to change nothing at runtime.

I'm keeping the rest as it is: the two-step assignment followed by the in-place division, and the reads of touch index 0. I could fold the division into the assignment or pull the repeated block into a helper, and the eight near-identical copies invite that. But that is a bigger refactor that touches control flow around fading and button resets. The request is only to stop pretending there is a conversion, so a minimal edit at each site is the honest scope.

There is one edge case in the division that follows. With float fields, m_mx/=g_SCALE_RATIO_X behaves the same whether or not the right-hand value was cast first, because Java's compound assignment narrows implicitly to the field's type anyway. So the scaled results should be bit-for-bit the same under the float assumption. I also have to hit every copy of the pattern. If I miss one, the code is back to the inconsistency that prompted the cleanup. I'll search the file for the cast on these two calls rather than rely on scrolling. As far as I can tell, nothing outside these reads needs to change, though any other file that casts the same calls may deserve the same look.

A compiler-verified cleanup like this is mostly covered by the build. What a test should pin down is that, for a given raw touch position and scale ratio, m_mx and m_my come out the same as before on each screen handler. That includes a fractional ratio, where precision loss would show if the types were not what I expect. A quick manual check also helps: touch the corners and the buttons on the main screens with scaling active and confirm the hit areas still line up.

If the declarations turn out to be something other than float, I'll stop and rethink rather than push the edit through. In that case the cast was doing real work, and removing it would be a behaviour change, not a tidy-up.